The DI provider objects and definition lambdas are typed with unclear parameter types such as r40.a_2 and u40.a_2. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and type-check against Koin's definition signature.

AnalyticsProvider implements Function2<Scope, r40.a_2, AuthorizedCaller>. Scope already comes from org.koin.core.scope, but the parameters argument uses the unclear r40.a_2. The sibling definitions in app.di5 go further and use u40.a_2 for the scope slot as well. What the second argument stands for in Koin is ParametersHolder, and that is what a definition lambda receives. I'm replacing r40.a_2 with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override, and adding the import. The body stays as it is: it still builds the requester through createDefaultAuthorizedRequester, and the comment about sharing the StringProvider base URL still holds.

I'm not adding a local typealias, because that would hide the dependency behind another name. Every other definition file gets the same treatment, and the files that lack a Scope import need one added. Any remaining references to u40/r40 across the project still need a look. Compiling the module and a Koin checkModules-style test that resolves each binding should show that the signatures line up.